The lambda classes, IntBoxer among them, keep their branch selector in fields with dollar-laden names like $r8$classId. These are awkward to read and to search for. Give them plain, consistent names across the lambda classes, with no change in behaviour.

IntBoxer stores its constructor argument in a public final int, $r8$classId, and switches on it in invoke to pick a branch. Case 5 handles Number arguments, and a comment there says non-Number or null arguments throw. The dollar-prefixed name is unclear. It clashes with how the other lambda classes are being renamed to classId, onSelectBrief, history and so on. It also makes comments such as ListMapper's note about "its classId is 5 or 6" refer to a field that doesn't exist under that name. I'm keeping the field a public final int and keeping the constructor signature and the switch cases, so only the identifier changes.

Since the field is public, any other code reading IntBoxer.$r8$classId has to be updated in the same change. That probably covers only these lambda classes, but I still need to grep the project. The static INSTANCE$n constants keep their names here. A test should check that invoke gives the same results per classId before and after, including the ClassCastException for a non-Number argument in case 5.